The adapter callbacks in EpisodeAdapter5, and in sibling adapters such as CastAdapter2, use a bare `i` for parameters that are an adapter position or a view type. This makes the code harder to read and review. The parameters should carry descriptive names, and behaviour should not change.

Today `onCreateViewHolder` takes `int i`, and that value is really the view type. `onBindViewHolder` and `bindItem` also take `int i`, which is the adapter position. `onBindViewHolder` casts the holder to `EpisodeViewHolder` and hands `i` to `bindItem`, which calls `holder.bind(i)`. No logic is wrong. The only trouble is that a reader has to know the RecyclerView contract to tell which `i` means what. That is easy to get wrong, because both are plain ints.

I am only renaming. `viewType` goes on the create callback and `position` on the bind path, matching the names RecyclerView's own API uses. Nothing else in the method bodies changes. The same cleanup applies to CastAdapter2's constructor argument (`animationStyle`), its `animateItemAt` and `bindCast` methods, and its scroll listener's `newState`. Parameter names are not part of any call signature, so callers need no edits. No new test is needed. The existing build and any adapter tests just have to keep passing.